After one sync attempt with no network connection, later syncs keep failing even once the connection is back. The user keeps getting "Network connection not available." and the data is never refreshed until the app is restarted. A sync run with the network back should succeed and report "Data updated successfully." The test suite should guard against this so the regression cannot return unnoticed.

In DashboardFragment the sync chain shares an int field, stat, and sets it to 3 when a step finds no network. Its own comment says nothing sets it back to 0. So after one offline attempt the field stays at 3, and every later sync probably still takes the "no network" path and shows the offline toast. The simplest fix is to reset stat to 0 at the start of each sync, in the task's onPreExecute next to the progress dialog. Resetting per step would be wrong because the field has to carry a failure across the whole chain. Resetting only on success would be wrong too, because a success can never happen while the stale value is still 3. I'll also update the field's comment to say each new sync starts it at 0.

The existing SyncTest case offlineSyncChangesNothing only checks the offline half. I'll extend it. First I save the original active NetworkInfo from the ConnectivityManager, then set it to null through ShadowConnectivityManager and run the existing assertions. Then I restore the saved info and sync again. That second sync must end with the "Data updated successfully." toast, which is exactly the recovery behaviour that is broken today.